Several screens call the video player's setup with a bare 0 for the screen mode. Examples are the video upload preview and its list of candidate videos. A reader can't tell which mode 0 means without looking up the library. Each call should state the normal, in-window screen mode by its library name, so intent is clear and behaviour stays the same.

In UpVideoActivity, jzVideo.setUp is called twice with the literal 0 as its second argument. One call is for the first video when the screen opens. The other is in the list click handler, where path_ is updated so the "next" button sends the clicked video. That argument is the screen mode, and 0 is probably the normal in-window mode. I'll replace it with JZVideoPlayer.SCREEN_WINDOW_NORMAL and add the cn.jzvd.JZVideoPlayer import.

I prefer the library's own constant to a local one, because it tracks whatever value the player expects. I still need to confirm that SCREEN_WINDOW_NORMAL really equals 0, or playback would quietly change mode. The same literal appears in ShowVideosActivity and SmallDetailActivity, so those get the same edit. SmallDetailActivity also swaps its share handler codes for named Common constants. Other setUp calls across the project probably need a search too. There's no logic to test. A manual check that previews still play inline, and that tapping a list item switches video and path_, is enough.